The gift bullet in the membership price details shows each gift's description instead of its name, so a bullet reads as a sentence of detail rather than the item itself (for a towel, it should just read "• Towel"). The bullet text should come from the gift's name.

BulletFormatter.invoke casts its argument to MembershipPriceItemGift and reads getDescription() twice: once to decide between an empty string and a bullet, and once to build the "• " text. So the bullet shows the description, while the comment's own example ("Towel" becomes "• Towel") reads like a gift's name. The fix is to read getGiftName() in both places. Swapping only the concatenation would leave the emptiness check testing a different field, so a gift with a name but no description would produce "", and one with a description but no name would produce "• null".

The existing edge behaviour stays as it is: a null gift, or a null or empty name, yields "" rather than a bare bullet. The comment still talks about "description" and probably should say name. A test should check that a gift named "Towel" gives "• Towel" whatever its description, and that null or empty names and a null gift give "".